The card binding and payment screens' lambda and observer classes are cluttered with unused locals, such as companion-object references, cast values that are never read and a helper lookup with a null check. They make the code harder to read. Remove this dead code without changing behavior.

In FragmentActions, both the focus branch and the shrink-then-move-focus branch bind CardBindingFragment.Companion to a local that nothing reads. The same pattern appears in FormObserver, and StateObserver does the same with PaymentFragment.Companion. There are also discarded casts of obj to Option and Unit, and an unused PaymentHelpers lookup guarded by Objects.requireNonNull. Reading the companion field has no side effect, so I can drop these locals here without touching the focus and collapse logic.

Once nothing refers to CardBindingCompanion, the companion object in CardBindingFragment can stop implementing it. I should search the project for other uses before removing that interface. One removal needs care: dropping requireNonNull on viewModel.cardInfo removes a possible throw, so I should probably confirm the field is never null. The "expandAction" local in FormObserver is really the collapse action, so I'll rename it to collapseAction. Existing focus and collapse tests should still pass unchanged.